The Wi-Fi provisioning screens misbehave on real phones. If the phone holds a saved Wi-Fi network with no name, or reports no saved-network list at all, the router setting screen can crash while looking up networks and again when it closes. Leaving the screen can also leave its background sending running. The provisioning tests should cover these cases. They should show that a nameless saved network does no harm, that closing the screen ends cleanly, and that tapping submit a second time while sending does not disturb the send already under way.

The provisioning test builds RouterSettingActivity on a phone with "HomeNet" up and walks through the hidden-SSID flows. Its `holds` helper scans `getConfiguredNetworks()` and calls `c.SSID.equals(...)`. On a configuration with no SSID, that call throws. The activity's own lookups, `IsExsits` and the loop in `onDestroy`, dereference `existingConfig.SSID` in the same way and never check the list for null. So a phone carrying one unnamed saved network breaks both the app and the test helper. I am fixing the activities to guard the null list and to compare with the name being looked up on the left. The test has to stop tripping over the same case, so `holds` flips its comparison to put the quoted literal first.

To make the test prove the fix, I add a bare `new WifiConfiguration()` through `wifi().addNetwork` before building the activity. This gives the list a nameless entry from the start. The first activity currently ends up as a throwaway `.get()`, so its `onDestroy` never runs. I keep the `ActivityController` and finish with `pause().stop().destroy()`. That drives the `onDestroy` path, which now sets `threadend` and, when `ischanged` is 1, walks the configured networks again. With the nameless entry still there, that loop must not throw.

In the UDP settings flow, the user can tap submit again while a send is running. I want to pin down that this neither starts a second stream nor stops the first. After the first `count(quiet, 1500, 1)` I click `btn_submit` again and call `count(quiet, 1, 10)`. Then I assert that the same `count(quiet, 1500, 1)` measurement still gives 1, matching the value from before the second tap. I rely on the existing `count` helper's meaning here and do not restate it. The point is that the second measurement should match the first, whatever the exact unit is.

The "Wi-Fi off" setup currently builds a disconnected `NetworkInfo` through the `ConnectivityManager` shadow inline. The list-screen tests for DeviceListUDPActivity and DeviceListUDPActivity1 need the same state. So I move it into a `Phone.wifiDown()` helper next to `wifiUp` and call that here. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports then go away from this test, and `ActivityController` comes in.

What the tests must hold: a nameless saved network does not break finding or adding the hidden network ("TTT3Lab16162313221" still shows up through `holds`). The saved password stays "1234". Destroying the first router screen completes without an exception. A repeated submit leaves the send going as before. The Wi-Fi-off dialog still shows when built after `Phone.wifiDown()`. I should also check the other setting screen, RouterSettingActivityNew, which gets the same null guards and `threadend` in `onDestroy`. Its test coverage probably deserves a look too.